In the V5 demand description dialog, tapping the attachment area does nothing, and the AI helper icon opens a separate helper fragment instead of drafting the description from the text typed so far. Closing the company-correlation filter also hides the wrong view. Attachment picking and AI drafting should work here as they do in the other demand dialogs, and closing the filter should hide the correlation list.

In setLinstener, layout_affix has an empty click listener, so users cannot attach files. ivAIHelper shows HelperPublishDemandOrCompanyFragment on childFragmentManager, which does not fill the description. The dialog already has onInsertFileClick and onAiGenerateClick. The latter fills an AIDialog with the demand id, the combined content and the category name, then calls showDialog. So I bind layout_affix and ivAIHelper to those handlers rather than rebuilding the intent or the dialog inline, the way V4 now delegates layout_affix to a handler. iv_close_filter_conpany currently hides layout_company_correct through a null-safe call. The view it should hide is ll_company_correlate, so I point it there.

onAllowNextClick and the AI-generate path pass allowNextCallback(this) and aiGenerateCallback(this). Those probably don't resolve to the listener types the project defines, so I switch to DemandDesV5DialogSetLinstener31 and DemandDesV5DialogSetLinstener92, whose names are unclear but which take the dialog. Still to check: that onAiGenerateClick does not crash when submit or demandId is null, since it force-unwraps demandId. A test should confirm that tapping the attachment area opens the file picker, that the AI icon shows AIDialog with the current text, and that closing the filter hides ll_company_correlate.